Our window-insets wrapper returns a cutout type of its own from getDisplayCutout. Callers that work with AndroidX insets APIs have to convert it by hand. The wanted result is that the method returns the standard AndroidX display-cutout type, carrying the platform cutout's safe insets and bounding rects. It should still return null when there is no cutout.

Right now getDisplayCutout in DisplayCutoutInsets reads platformInsets.getDisplayCutout(). It returns null when the platform reports no cutout, and otherwise builds a fresh DisplayCutoutWrapper around the platform object. I want the return type to be androidx.core.view.DisplayCutoutCompat instead. I'll build it from a Rect made of the platform cutout's safe inset left, top, right and bottom, plus its getBoundingRects() list. Constructing it from those values, rather than keeping our own wrapper, lets consumers use the AndroidX type directly. The null case stays the same, and a new object is still made on every call. Since the return type changes, the base class declaration and every caller probably need updating too, and DisplayCutoutWrapper may no longer be needed.

In equals, visibleInsets is currently compared with PlatformWindowInsets.sameInsets. I'll switch that to Objects.equals, which only works if the visibleInsets type has a value-based equals; I still need to confirm that. A test should check that the safe insets and bounding rects carry over, that null comes back when there is no cutout, and that equals still holds for equal insets.